Reading a string-set preference from PreferenceStore ignores the default the caller passes. A missing key always comes back as an empty set, so callers cannot seed a stored set with initial values. Set-typed reads should fall back to the supplied default, as the other types already do.

Today the read method picks a SharedPreferences getter by checking the type of defaultValue. Every branch passes that defaultValue through, except the string-set branch. It tests for any Collection and then calls getStringSet with a fresh empty HashSet. So a caller's default set is thrown away whenever the key is absent. The check is also too loose. A List default would match it, yet a List can never hold the Set that comes back, and the cast to T would likely fail later at the call site.

I will narrow the check to Set and pass defaultValue, cast to Set<String>, as the fallback. That cast is unchecked; a Set holding non-strings would slip through, which I accept. The Collection and HashSet imports are then unused and can go. A test should pin down that an unset key returns the supplied default set.